On the full-screen countdown, once an event has counted to zero, tapping the screen credits its time to "totaltime". Later taps, whether a slow one or the double tap that exits, credit it again and inflate the total. A finished event should be credited exactly once, and the double tap should still close the screen.

In Full's click handler, a tap more than EXIT_TIMEOUT after the previous one credits the event whenever countTime exists and mFullTime.getTime() is at or below zero. A second tap within 500 ms stops the timer and credits again on the same zero condition. Nothing checks whether the event was already counted, so each slow tap and the final exit tap all add eventtime. The double-tap path already calls setStatus(true) and stores the event with insertData, so status can serve as the "already credited" mark. I'd rather guard both crediting branches with !countTime.getStatus() than add a field on the activity. Because status is saved, a relaunched screen probably won't credit the event again either.

There is one edge case. With the new guard, a credited zero event would fall into the double-tap's else branch, which saves the remaining time into data01. That branch has to become an explicit check for time above zero. The test sets totaltime to 3000, lets the event run out, and taps once. After sleeping past the 500 ms window it taps again, then taps once more in quick succession. It should pin down that the activity is finishing, that totaltime is 3060, and that there is a single UsageEvent.